The sport job tests do not yet cover the run history that users open from 我的. That screen shows one month at a time with its count of runs, total distance and total time. Users can step to earlier and later months, switch to a list of that month's runs, and open a run's completed page. A regression could miscount step records as runs, mix in other months, or open the wrong run, and nothing would catch it. I want a test that fixes this whole flow end to end, so it stays correct as the history code changes.

The test class already seeds local runs through ActionDao2 with the localRun helper. It starts activities and asserts on view text, while the summary test just above asserts times and distance on its summary object. SportHistoryActivity, reached with isFromStep false, has no such coverage yet. It loads the month behind a progress bar, pb_sport_history, and fills tv_date_sport_history, the times, distance and seconds fields. It has previous and next month buttons, and a switch to a list view, lv_graphic_sport_history, whose rows open SportCompletedActivity.

I add one test that walks the user's path instead of splitting it into pieces. Those pieces would each have to seed the same data and would not prove the navigation connects. I base the dates on LocalDate.now() so the "current month" the activity opens on matches the seeded data. I seed two runs on the first of this month, 1.2 km/600 s and 2.5 km/1500 s. I add one run in last month, and a record with action_type "4" in this month. That last record is probably a step record, and it must be excluded from the run history. The expected header is the year and two-digit month with 年/月. The expected totals are 2 times, "3.70" distance, and "0:35:00" for 2100 seconds. Going back a month must show only the 4 km run, 1 time and "4.00".

After returning to this month and switching to the list, I wait for exactly two rows. Two rows confirm that the step record and the other month stay out. I expect row 0 to be the 18:30 run at "2.50", so the list is probably sorted newest first; that ordering is what the assertion pins. Clicking it must produce an intent for SportCompletedActivity carrying action_id "2". Starting that page must show "2.50" and "0:25:00", and its back button must read "运动历史", showing it knows it came from history.

Because loading is asynchronous, every assertion after a month change waits for the progress bar to be GONE. I also wait on the adapter count and on the completed page's distance text, to avoid flaky reads. No production code changes come with this test. Any mismatch it reveals, for example in the time formatting or the ordering of the list, would need a separate look.